The null-checking wrapper adapters do not compile. Their fromJson and toJson call reader and writer operations that can throw IOException, but the overrides do not declare it. Non-null and null-safe wrapping must build and pass I/O failures through to callers unchanged.

In NonNullJsonAdapter, fromJson peeks the reader and throws JsonDataException with the reader's path when the token is NULL. Otherwise it hands off to delegate.fromJson. toJson rejects a null value the same way using writer.getPath(), and the delegate is never handed null. Both overrides declare no checked exceptions. reader.peek() and the delegate calls probably declare IOException, as the abstract JsonAdapter methods likely do, so the overrides fail to compile. The fix is to add throws java.io.IOException to both methods. Catching and wrapping the exception would hide real I/O errors behind a different type.

The sibling NullSafeJsonAdapter needs the same clause. It also calls reader.m() and writer.j(), whose names are unclear. They should be the real nextNull() and nullValue() calls. The remaining adapters and the abstract base still need a look. Tests should check three things: a null token or null value still raises JsonDataException with the path, non-null values reach the delegate, and an IOException from the delegate reaches the caller unwrapped.